Some local names in the home header view are unclear. The banner check's result is stored in a variable called `b`. Each operation item view is held in a variable named `HomeOperationView`, the same as its class, so calls on that variable read like static calls. This makes the code hard to follow. Rename these locals to say what they mean, keeping the behaviour exactly the same.

When a 200 response comes in, the code sets the banners and then computes whether the banner list is non-null and non-empty. It stores that in `b` and passes it to `setItems`. Inside `setItems`, each item gets a new `HomeOperationView`, held in a local spelled exactly like the type. When `hasBanner` is false and `i == 0`, that view's divider is set to GONE. Then the view gets its data and a click listener and is added to `headerContainer`. The parameter there is already called `hasBanner`, so naming the caller's boolean the same way links the two. For the view, `operationView` is short and no longer shadows the class name. In a line like `HomeOperationView.findViewById(...)` it is currently unclear whether the class or the instance is meant. The new name removes that doubt.

This is a pure rename and should change no logic. The null/size check, the first-item divider rule, the `index` captured by the listener, and the child-count visibility check all stay as they are. I need every use of the old local inside the loop renamed, including the `addView` call, or the code won't compile. Nothing outside the method can refer to these locals. Existing tests should still pass. If there are none, a check that the first item's divider is hidden only when there is no banner would cover the one piece of logic this touches.